Across the app's fragments and activities, view lookups are still written with an explicit cast in front of every findViewById call, e.g. casting to LinearLayout, BtnColorBK, ListSelectItem or RelativeLayout in TourFragment's findViews. These casts are redundant now that findViewById returns a generic type, and IDE lint flags each one. They add noise and make the view-binding code harder to read and review. The view-lookup code should read cleanly, with no redundant casts and no change in behaviour.

In TourFragment.findViews each field is assigned from rootView.findViewById with an explicit cast to the field's declared type. That covers tourLayout, watchPointLayout, cancelButton, detectTrackSwitch, watchPointButton, sensitivityItem, watchTimeItem, detectTrackItem and smartDetectLayout. Since findViewById is generic and infers T from the assignment target, each cast repeats what the compiler already knows. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, so dropping the cast changes nothing.

The fix is to delete the casts and leave the assignments. I'm not introducing view binding or other helpers. That would be a much larger change, and this is meant as a mechanical cleanup. The visibility logic tied to isVrFollowSupported() for detectTrackItem and smartDetectLayout stays as it is. One edge case: where the result is not assigned but used inline, like ((TextView) ...).setText(...) in the monitor bottom fragment, the cast is still needed because there is no target to infer from. Those stay. The same goes for any place that passes the result directly to a method expecting a specific subtype.

The same pattern repeats in WbsMonitorBottomFragment, MediaFragment and WbsMonitorActivity, and probably in more files, so I'll apply the same edit there. No behavioural test is needed beyond a successful compile and opening each affected screen to confirm the views still inflate and bind.